Two things go wrong when Infocast sends files. A file with a long generic name that happens to be empty should still go out as a packet holding only the long-name header, but the end-of-stream case is mishandled and that packet does not come out right. The CRC16 precoding also produces wrong values, and the end-to-end test never notices. The test computes its expected checksum with the same CRC16 code, so it agrees with whatever that code returns. Both behaviours need fixing and need tests that would actually catch them.

In the main test, the CRC16 precoding check builds its expected bytes by running the project's own CRC16 over the data and comparing against the packet. That test can never fail on a broken CRC16. And CRC16 is broken: when crcCCITT builds a table entry it computes x ^ (x << 4) without masking back to a byte, so high bits leak into the entry. I'm fixing that in CRC16. In the test I'll replace the computed expectation with a fixed two-byte value, 0x49 then 0xb6, for the test's data. A comment will say it is the reflected CRC-CCITT with polynomial 0x8408 and seed 0, so the test checks against the standard and not against our own implementation. The CRC16 import then goes away.

For the long-name case, InfocastPacketCache reads the file after writing the long-name header. When the read returns -1 at end of stream, the code leaves currentRead at -1 and never adds longNameBufLength, so the header-only packet comes out wrong. The fix treats -1 as zero bytes read and then always adds the header length. This matters for a zero-length file, which hits end of stream on the first read.

To pin this down, I'll extend the existing long-name test rather than write a new one. It already has the helpers for a long-name object. I'll run two channels: the existing one with 100 bytes of data, and a second one on its own receiver with a zero-length file. The first keeps asserting header plus file contents. The second asserts that the payloads equal longNameHeader() alone. The time-zone offset and unsigned dynamic-header fixes are covered in the object-rules tests.